The generated view-binding classes, ProgressItemBinding among them, do not match the standard Android view-binding API. They import ViewBinding and ViewBindings from a package called v3 and look up child ids through R.ViewIds, when the app's resource class exposes ids under R.id. Some sibling bindings also use unclear names such as a_2, b_2 and a(). These classes should build against androidx.viewbinding and resolve ids through R.id, so they compile and behave like ordinary view bindings. Callers should keep the same fields and the same fail-on-first-missing-view behaviour.

ProgressItemBinding.bind walks a labelled missingId block. For each required child it sets id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, so id then holds the missing view's id. The container is not a lookup. It is the root cast to RelativeLayout, so it can never be missing. The logic is sound. The trouble is what it refers to: ViewBinding and ViewBindings come from v3, and every id is read from R.ViewIds. Neither is the conventional view-binding surface, and the rest of the app probably expects androidx.viewbinding and R.id.

The fix here is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I rename every R.ViewIds reference to R.id. The call sites already use findChildViewById, so the method names stay. I keep the lookup order and the presence-only checks as they are: ctaView and infoView are found, checked for null and passed to the constructor, but no field keeps them. A missing one still fails binding, so the contract callers see does not move. I don't want to fold in cleanups like dropping those unstored views. That would loosen validation and mix semantics into a rename.

The sibling bindings need the same treatment, and some need more. CompositionCtaItemBinding implements v3.a_2 and calls v3.b_2.a, so those become fully qualified androidx types. CtaBinding also renames a() to getRoot() so it satisfies the real interface. ItemCardBinding2 shares composition_image_description_cta_view_main with this class, so both must use the same R.id entry. I still need to check that the layout XML declares every id these classes look up under R.id. I also need to check that nothing else still imports v3 or uses R.ViewIds, and that the androidx viewbinding dependency is on the module's classpath.

A test should inflate the progress card layout and assert that bind returns a binding whose getRoot() and container are the same object. A second case should remove each required child in turn, infoView included, and check that bind fails and that the failure reports that view's id.